The table setup in ColorView and the other appendable views names its columns col1, col2, col3 and so on. A reader has to trace each one back to its header text or property to learn which column it is. This makes the code harder to follow and easy to get wrong when columns are added or reordered. Each column variable should be named for what it displays. The tables must look and behave exactly as they do now.

In ColorView.initTable I build three TableColumn<Color, String> instances with minimum widths of 120, 90 and 180. They are bound through PropertyValueFactory to "name", "colorCode" and "description", and then appended to appendableTable in that order. The locals are called col1, col2 and col3. Only their position tells which is which, so the final getColumns().add calls mean nothing without reading back. AttributeView, CommentView, CostView and StatusReportView have the same pattern. There the numbered names run up to col4, and some columns use custom cell value factories instead of reflection, so I rename those the same way.

I name each variable after the property or i18n key it shows: nameColumn, colorCodeColumn and descriptionColumn here. The header strings (name, colorCode, description) already hold the natural short names, so I keep the "Column" suffix and avoid a clash with them. I leave the duplicated setup alone. It has @SuppressWarnings("Duplicates"), and pulling it into a shared helper would be a larger change than a readability fix needs. Because this is a rename of locals only, header text, widths, property strings, column order and the setItems binding all stay the same. No behaviour should change. A simple check would confirm that the table still has its three columns in the same order, with the same headers and bound properties.